The icon handling in UploadAppActivity has leftover clutter: refreshIcon reads a chooseModel value it never uses, and the upload path keeps a one-use icon variable. This produces warnings and makes the code harder to read. It should be tidied without changing behaviour.

In refreshIcon, once iconLocalMedia is non-null, I copy it into media and then read media!!.chooseModel into a local. Nothing later in the method seems to use chooseModel, so it only adds noise and an unused-variable warning. I can drop it and put the not-null assertion on the assignment itself, so media is a non-null LocalMedia from the start. The null check just before means the assertion should never throw. In the upload code, icon is assigned from iconLocalMedia!! and used only once, in images.add, so I can pass iconLocalMedia!! to images.add directly.

The icon still has to be added before the screenshots, because onUploadSuccess splits off the first URL as the icon. I keep that order. The path selection from cutPath, the original path or compressPath is not touched. No new test is needed. Existing checks that the icon is the first uploaded image should still pass.